In the nearby list screen, the pull-to-refresh listener goes through its own dispatcher class, CallbackDispatcher, while the item-click listener already uses ListenerDispatcher. Pull-to-refresh should go through the same shared dispatcher so this one-off path can be dropped, and refreshing should keep working exactly as it does now.

Right now setupListeners in NearbyListFragment wires refreshLayout's refresh listener through CallbackDispatcher(this, 23). It wires the item click through ListenerDispatcher(this, 24) and load-more through ActionDispatcher(this, 22). Having a separate dispatcher class just for the refresh case is redundant. I'm switching refresh to ListenerDispatcher with the same id 23, which keeps the routing key unchanged, and dropping the CallbackDispatcher import. ListenerDispatcher probably also has to implement the refresh-listener interface and map id 23 to the fragment's refresh handler the way CallbackDispatcher did. That lives in another file and needs checking: whether the id space is shared, whether 23 collides with an existing case, and how the refresh callback signature maps.

I'm leaving ActionDispatcher for load-more as it is. If other callers of CallbackDispatcher remain, they need migrating before the class can go. A test should confirm that a pull-to-refresh on this fragment still triggers the same refresh handler, and that clicking an item still routes through id 24 unaffected.